Moving objects report a wrong speed: the velocity magnitude is not a true magnitude, so negative or perpendicular components give nonsense. Changing speed while following a path does not stick, very short paths are handled as if they had several positions, and an unreachable path target does not reliably end the path. Speed and path movement should behave correctly.

Right now getVelocity takes lsqrt of (myLogicalVelocityY + myLogicalVelocityX) * 2880. That is a scaled sum, not a length: opposite components cancel, and a negative sum is meaningless. I want the Euclidean magnitude, the square root of x² plus y². I cast each component to long before squaring so large logical velocities do not overflow int. In the path branch of the speed change, updatePathVelocityAndAcceleration recomputes velocity and acceleration, but the stored per-path copies (myVelocityXInPath, myVelocityYInPath, myAccelerationXInPath, myAccelerationYInPath) keep their old values. They probably get restored later, which would undo the new speed, so I copy the fresh values into them right after the update.

The path start code checks myCurrentPath.length > 1. Since myCurrentPath[0] is an X coordinate, the array probably holds several ints per position, so a single-position path already passes that test. I am raising the threshold to 5, but I still need to confirm the per-position layout. The unreachable-target check reads the field myTimeToNextPositionInPath instead of the local timeToNextPositionInPath that was just computed, so it tests a stale value. Tests should check that (3,4) and (-3,-4) give 5, that a speed change on a path persists, that a one-position path does not take the multi-position branch, and that a negative time stops the path.